The hidden text input view breaks if anything other than one particular key-handler class is set as its listener: pressing back casts the listener to that class and throws otherwise. The input connection reads the same listener field but expects a different listener class. I want one listener type, used by both the view and the connection, that carries the activity, the replier and the view id, so pressing back still tells the engine to delete backward.

Today onKeyPreIme reads eventListener, typed as the TextInputEventListener interface, and whenever it is non-null casts it straight to KeyHandler to reach activity, replier and viewId. On an ACTION_UP of KEYCODE_BACK, when the EditText at viewId has visibility 0, it sends "TextEdit.DeleteBackward" with an empty HashMap through NativeReplier.reply. It then always returns super.onKeyPreIme. Meanwhile TextInputConnection reads the same field but casts it to TextInputListenerImplementation and calls sendEvent on its callback. So one field carries two incompatible contracts, and whichever class is set, one side throws ClassCastException. The real need is just three values, so I'll make the field a single concrete holder with public activity, replier and viewId. Neither reader then needs to cast the listener itself. Only the activity, replier and EditText casts stay, as they are now.

I'll send the event through the replier's dispatch, the same path the connection uses for "TextEdit.Input", so both reach the engine the same way. How dispatch hands the message on still needs a look. The behaviour otherwise stays as it is: a null listener skips everything, ACTION_DOWN and a hidden field send nothing, and super is still called, so back is passed on. setOnEventListener takes the new type, and the KeyHandler import goes. Every caller that builds a listener must now fill in the three fields, and I need to check those callers. Tests should check that a back release with the field visible sends DeleteBackward exactly once with an empty map. They should also check that key-down, a hidden field or a missing listener send nothing, and that super's result comes back.